In MainActivity, the method that updates the Bluetooth icon stores the LED connection state in a local variable spelled "isConntected". The typo makes the code harder to read and search. The variable should be spelled correctly, and the icon behavior should stay exactly as it is.

updateBluetooth asks Utils.isLEDAvailable() whether the LED device is reachable and stores the answer in a local boolean misspelled as isConntected. It then uses that flag twice. The first use picks bluetooth_connect or bluetooth as the normal image. The second picks bluetooth_connect_press or bluetooth_press as the pressed image. Both images go to mImageBluetooth.setImageDrawable.

The variable is local to this method, so renaming it to isConnected touches only its declaration and the two ternaries that read it. Nothing outside the method can refer to it, and no other code needs to change. The logic stays the same: the same condition, the same resource choices, and the same call. I will rename it rather than inline the call, because the value is used twice and one named local keeps both lookups consistent. A test only needs to confirm that the icon still shows the connected images when the LED is available and the plain images when it is not.